The two NotaControl tests in the group 3b provider test class each build their Brasília prestador by hand. Each one calls ProvedorDeTeste.preparar with the same URL user and encoded password, then opens a JDBC connection to set the emitter's IE to its own code, since the provider finds the prestador by inscription. The two copies differ only in the code, the CNPJ and the inscription string, and they can drift apart. I want the NotaControl setup written once so each test only states what it checks. Test behaviour must stay exactly the same.

Today both notacontrol and notacontrolDoisRpsNoLote repeat the same setup block. Each encodes "senha123" with Cripto.encode and calls ProvedorDeTeste.preparar with a code, a CNPJ, IBGE 5300108 and the type "notacontrol". Each passes a Parametros whose ajustar sets the URL user to "12345678909" and the URL password to the encoded value. Each then runs an UPDATE on EMITENTE to set IE for that CODEMI. The first test uses code 8605 and writes IE "8605". The second uses 8619 and writes IE "8619". In both, the IE written is just the code as a string, and the RPS sent later swaps "|12345\n" for that same code.

The setup is the duplicated part. Only the code and the CNPJ vary, and the inscription follows from the code. So I'll pull the setup into a private static helper in the test class that takes an int code and a long CNPJ and returns the prepared ProvedorDeTeste. It passes String.valueOf(codigo) as the IE and p.codigo for the WHERE clause, as both tests do now. In the SIL Tecnologia helper in the group 4a class, the inscription ("870500", "870700") is not the code, so that helper takes it as a third parameter. For NotaControl I don't need that parameter, because both current callers use the code itself. Adding it would only let callers pass values that don't match the code the RPS replacement uses.

I'm keeping the helper inside this test class and not moving it up into EnvioProvedoresTeste or ProvedorDeTeste. The municipality and inscription rule belong to this provider only. The similar SIL helper also stays local to its own class, so the pattern stays the same across both classes. Sharing one generic "set IE" step across the two classes would be a separate, larger change, and I'm leaving it out.

There are a few details to keep exactly as they are. The password is encoded once before the anonymous class and captured as a final local, so the helper keeps that. The WHERE clause must still use p.codigo and not the raw parameter, as both tests do today. The try-with-resources still closes the connection and statement before the provider is returned. The per-test RPS replacement strings stay in the tests. They depend on the same code, so a caller has to pass the matching number. A short Javadoc on the helper should say the provider finds the prestador by inscription, which here is its code. That replaces the inline comment that only the first test had.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass as before. notacontrol still expects document 105 to be RECEBIDA and its lot to be sent. notacontrolDoisRpsNoLote still expects the NFSe returned for RPS 108 to have number 2. If either fails after the extraction, the helper must have changed the IE or the emitter it updates.